The "more" list under My Collections removes favourites through a set of removal-only service calls, one per content type: course, live, article and video. The same endpoints are probably also declared under other names that the rest of the app uses to collect and toggle content, so every endpoint has two declarations to keep in step. The removal actions in this list, and in the sibling collection adapters, should go through the same service calls as the rest of the app. Users should see no change.

The adapter has four removal helpers. cancelCourseCollect calls cancelCourse(id, 2, token, session id), deleteCollect calls deleteFavorite(id as a string, "delete"), cancelCollect calls cancelFavorite(2, id, token), and cancelVideoCollect calls cancelVideoFavorite(id as a string, 0). Each one binds the request to the context's lifecycle and, on success, updates the list. These names describe only the cancel case. Probably the same endpoints are also declared under names the detail screens use when they collect or toggle, namely favoriteLesson, operateLiveCollect, collectArticle and updateVideoCollect. The argument shapes line up, so the duplicates add upkeep without adding behaviour.

I'll point each helper at the shared name and keep its arguments exactly as they are. The 2 for courses and articles, the 0 for videos and the "delete" string are what tell the server to remove rather than add, so they must not change. I won't add wrapper methods that keep the old names. Wrappers would keep the duplication alive under another layer. The subscriber types also stay as they are: ObjBean for course and live removals, APIBean for article and video removals. That only works if the shared methods return those same types, which I still need to confirm in the service interface.

Other callers have to change at the same time: MineCollectSubAdapter has the same four helpers, and CollectInfoAdapter calls deleteCollect(2, cid, token) for info favourites, which maps to collectArticle. After that I need to search the project for any remaining callers before I drop the old declarations. A test should remove one item of each type and check three things: the request goes to the same endpoint with the same parameters as before, the item leaves the list, and the surrounding positions stay correct.